The demo main in the Test class mixes output to System.out with output from td.print(p) and marginalDistribution(...).print(p), which write through a PrintWriter wrapped around System.out. Today the printed distributions can show up late, bunched together, or never at all, and one dump runs straight into the next "==================" header. I want each section's output to appear right under its own header, in the order the code runs, and to end on its own line. Then the demo can be read as a step-by-step trace of the revisions and marginal distributions.

Right now the Test main builds a PrintWriter over an OutputStreamWriter on System.out with the single-argument constructor, so autoflush is off. The section headers go out through System.out.println directly, while td.print(p) and the marginal-distribution print(p) calls write into the PrintWriter's buffer. Nothing I can see in this method ever flushes p, so the distribution text stays in that buffer. It comes out at some later point, out of line with the headers, or gets lost when the program ends without a flush. Separately, print(p) probably does not end with a newline, so even a flushed dump would run into the next header.

The smallest fix is to use the PrintWriter constructor that takes a boolean autoflush flag and pass true. In Java, autoflush on a PrintWriter flushes only on println, printf or format, not on plain print or write. That is why I also call p.println() after every td.print(p) and every marginalDistribution(...).print(p). The println ends the dump's line and also triggers the flush, so the text goes out before the next System.out.println header. I could instead call p.flush() after each print, but then the line break would still be missing. I could also switch the headers to p.println, but this keeps the two output paths and makes the ordering explicit with one short call per section. I would rather not change the print methods themselves, since other callers may depend on their current output, and that still needs a look.

I need to cover every print site: the blank state, the variable introductions, each revision and initialisation, and both pairs of marginal distributions for farbe and r. If I miss one, that section could show up late again. If print(p) already ends with a newline, I get one extra blank line, which is harmless. To check it, I run main and confirm each distribution appears right after its header, in order, with nothing left out at the end.